Selecting an image inside the image generation task fails today. The dispatcher's selection branch assumes every target is an entry form, so an image generation task gets cast wrongly. Choosing an image should hand it to the screen that requested it and then close the result screen.

Branch 17 in MultiTaskLambda assumes its target is an EntryFormViewModel. It casts the target unconditionally, saves an EntryRecord built from arg and the owner id, and emits its done event after the save returns. An ImageGenerationTaskViewModel's selectImage arrives through this same branch, so the cast fails for that target. The image never reaches whoever asked for it.

I'll check the target's type first. When it is an ImageGenerationTaskViewModel, I emit ImageSelected with the image string and systemUserId on the uploader's mutableEvents. That routes the result to the requesting screen by its request id. Next I emit NavigateToImageGenerationEvent on eventChannel so the result screen's effect closes it, then return Unit. The entry-form path stays as it is. I use a type check rather than a separate branch number because the dispatch kind is shared. A test should confirm that ImageSelected is emitted before the navigation event and that no EntryRecord is saved for image tasks.